The static setters that wire an ArtworkViewModel have names that describe the wrong thing. For example, injectPreferences sets the pixel repository and injectCache sets the stat tracker. The view model's fields are also misleading, with remoteApi holding a StatTracker and localStore holding an EventLogger. The names should say what each one actually holds, so readers stop misreading the wiring.

Right now each injector method only assigns one field, but the names do not match the types. injectPreferences takes a PixelItemRepository, injectArtworkData a Pixel3dRepository, injectCache a StatTracker and injectApiClient an EventLogger. The class comment even warns readers to go by the parameter type. On the view model, remoteApi and localStore hold a StatTracker and an EventLogger, and sendStat and exportItem call through them. Nothing is functionally wrong; the problem is that every read needs translation. I rename each method after the field it sets, rename the parameters to match, and rename the two fields to statTracker and eventLogger. Once the names are accurate, the warning sentence in the class comment goes away.

A mapping table in the comment would only document the confusion, so renaming is better. The factory must call the new method names. I also rename its apiProvider and artworkStoreProvider to match their types. Any other callers of the old injector names or the old field names probably still need a look. There is no behaviour change, so compiling is the main check. A test could still pin down that each injected instance ends up in the expected field.